MapModel's constructor property is spelled maPRepository, an odd, typo-like mixed-case name that reads badly and is awkward to type. It should get a clear, conventional name, with the getters and the getDirection call still delegating to the same MapRepository.

MapModel takes a MapRepository as a public val named maPRepository. It exposes directionResponse, loading and errorMessage as getters that read from that repository on every access. getDirection launches a coroutine on Dispatchers.Main in viewModelScope and forwards origin, destination and mapKey to the repository. The behaviour is fine. The only problem is the name: the capital P in the middle is unclear and makes every use site look like a typo. I'm renaming it to repository, which is plain and fits a model that owns a single repository.

Because the property is a public val, any code that reads mapModel.maPRepository or passes it by named argument would break. I still need to search the project for outside references, and probably check a ViewModel factory that builds MapModel with a named parameter. Inside the class, all four uses move to the new name. The delegation and the dispatcher stay as they are. Nothing new needs testing beyond the code still compiling and the getters still returning the repository's LiveData.